The speech module's fragments still pull LinearLayoutManager from the old support library and use the app's own date utility. The app is moving to AndroidX and to the shared DateUtil in the waveformview library. This fragment needs to build against those.

This topic-discussion fragment lays out its list with android.support.v7.widget.LinearLayoutManager and formats dates with com.prirovio.android.expert.util.DateUtil. Several sibling fragments, presenters and share actions in the project are being moved at the same time. Once the support library is gone, the old import will fail to compile. Because every caller is switching to com.prirovio.waveformview.DateUtil, keeping the app-local one would leave two copies of the date logic.

The least risky fix is to change the imports only. LinearLayoutManager moves to androidx.recyclerview.widget, and DateUtil points at the waveformview package. No code in the body changes. I still need to check two things. First, that the waveformview DateUtil offers the same static methods and signatures this fragment calls. Second, that BaseRecyclerViewFragment and SimpleItemDecoration already use the AndroidX RecyclerView types, or the class will not compile. A build of the module, plus a quick look at the formatted dates on screen, would confirm it.